The activity-details screen has small readability problems. A local holding the current user's id is read and never used, and the string of selected user ids sent in the invite-end request has a one-letter name. The goal is cleaner code with unchanged behaviour.

When the activity info loads, the callback stores getapp().getMyinfo().getId() in myID. The creator check right after reads the same id again, so myID is dead code. A comment above it already says it is never used. Dropping it removes an extra call and a misleading line. Rewriting the condition to use myID would also work, but the check reads fine as it stands and I want the smallest cleanup. The getter call inside the condition stays exactly as it is, so a null my-info object still fails in that call as before.

In the click handler, the string from mTab01.getUserIdListString() is called s. It sits next to ids, which comes from getUserIdList(), and then goes into params as "userid[]". I'm renaming it idString so the two forms are easy to tell apart. The name is local only, so nothing else needs to change. The request parameters and RongIM discussion creation should stay exactly as they are, and a manual check of sending an invite-end should confirm that.